The logged-in user's details (customer id, customer name, customer number, org id and name, account type) are read across the app through a class and accessors whose names say nothing: b_2.p().l(), .n(), .q(), .u(), .v(), .o(). In the bank-card-add screen and the other places that build requests, nobody can tell without digging which field goes into CUSTID, ORGID or ISCORP, or which value picks "结算账户" over "借记卡". Every caller should read these fields by meaningful names, with exactly the same values and behaviour as today.

Today MyBankCardAddActivity gets the shared session object with b_2.p(). It pre-fills the cardholder name from n(). It builds the bound-bank lookup with CUSTID from l(), ORGID from u() and ISCORP from q(). It passes n() back as BANKACCOUNTNAME when the caller is IWantToFinanceActivity. It checks "1".equals(q()) to pick the account-type suffix. The same accessors show up in CreditRequests, CertificateStep03Activity, DorsaTixSelOrgActivity and WhiteListActivity. Going by the keys they feed, l() is the customer id, n() the customer name, o() the customer number, q() the user type, u() the org id and v() the org name.

I'll give the holder a real name, UserSession, reached through getInstance(). The accessors become getCustId, getCustName, getUserNo, getUserType, getOrgId and getOrgName. One option would be to wrap b_2 in a helper and leave it in place. That keeps two ways to get at the same data, and the unclear names stay in the import lines. Renaming the class and its methods and updating every caller is cleaner. Since the class is renamed, every call site in the project has to change at once, or the build breaks. The files here are only part of that, so the remaining references to b_2 still need a search.

This is purely a rename, so each replacement has to map to the same field. The risky spots are those where the value controls behaviour. "1".equals(getUserType()) must still choose 结算账户, and CertificateStep03Activity's isEmpty(getCustId()) fallback must still send params and ISCORP "0". DorsaTixSelOrgActivity also puts getCustName into a variable called userId; I'll leave that as it is. A test should pin down that CUSTID, ORGID, ISCORP and the cardholder name come out identical for a corporate user and for a personal user, and that the suffix text is unchanged.